Shared preferences are read through several numbered variants such as getString3, getString2 and getBoolean2, and nothing at the call site says how they differ. Callers should use one plain, consistent set of reads so the code is easier to understand and maintain.

In CouponDialog the "WSC_CUST_ID" value is read with SharedPrefUtil.getString3. If that is empty, the kmmicro_custid row is looked up in the SysSettingBean table and copied into preferences. The same numbered variant shows up in the order model, the gift card dialog, ReqJsonBean and the colour/size adapters. getString2 and getBoolean2 are used for the training-mode and face-pay flags. I want every caller on the plain getString and getBoolean overloads, including the three-argument getString with a default. That means switching the call sites rather than adding another wrapper.

This swap is only safe if the plain overloads behave like the numbered ones: the same preferences file, and the same return value when a key is missing. That still needs a look in SharedPrefUtil. The callers here depend on that return value. CouponDialog and the adapters check TextUtils.isEmpty, and training mode relies on the "0" default. A test should show that each key reads back the value it had before the switch.